When opening a Baike link fails in the channel dialog, the fallback toast is shown with a bare numeric duration. Readers have to guess what that value means. The call should state its duration clearly as the standard Android short-toast length, and its behaviour should stay the same.

In LeChannelDialog, the click handler wraps the attempt to open the Baike link in a try/catch. On any exception it prints the stack trace and calls IdeaToast.show with the context, the baike_link_no_browser string and the literal 0 as the third argument. That 0 is probably meant as a duration, and it matches the value of Toast.LENGTH_SHORT. Nothing at the call site says so, and a reader has to check IdeaToast to be sure.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. Because the constant's value is 0, runtime behaviour should not change, as long as IdeaToast really treats its third argument as a standard toast duration. That's worth a quick look in IdeaToast. A custom constant in IdeaToast is another option, but the framework constant is the familiar one. A test would only need to confirm that the same short toast still appears when no browser can handle the link.